The flow-pool lookup fails when an object number, role id or serial number contains an apostrophe. Those values are pasted straight into SQL text, so a stray quote breaks the statement or changes what it matches. Such values should be stored and matched literally, with the lookup and the FLOW_POOL insert working as they do for ordinary input.

GetFlowPool builds its SQL by string concatenation. Null inputs default to empty strings, and the values are then dropped between single quotes. sRole goes into the auth_model/auth_catalog query as `ac.roleid = '...'`, and sSerialNo goes into the `insert into FLOW_POOL` values for each AuthNo returned. Any apostrophe in these values ends the literal early. The statement then errors out or is read differently from what was meant. sObjectNo is probably used the same way further down.

The statements are all hand-built strings passed to Sqlca.executeSQL and similar calls. Moving to bound parameters would be a larger rewrite, so I'll double each single quote, the standard SQL escape, so the value is read as one literal. For sObjectNo I escape it once, right after its null default, because it likely feeds several statements. I still need to check that it never ends up anywhere other than SQL text, or the doubled quotes would leak. sRole and sSerialNo I escape at their point of use. sBusinessType is concatenated in the same way and still needs a look. A test should run the lookup with an apostrophe in the role, object number and serial number. It should check that the query runs and that the FLOW_POOL row holds the original serial number unchanged.